In the logbook, swiping two rows away in quick succession can delete the wrong leg. When the second swipe's snackbar appears, it dismisses the first one, whose delete rebuilds the list. The second delete then runs against a position in the new list, which now holds a different leg. Each swipe should delete exactly the leg that was swiped, however quickly the swipes follow each other.

Right now onSwiped captures only the adapter position. The snackbar callback then calls adapter.deleteItem(position, ...) once the snackbar is dismissed by anything other than Undo. deleteItem moves the cursor to that position, reads the leg ID from column 0, deletes the leg through dbHelper and calls refreshDisplay, which replaces the cursor and the adapter. The comment assumes the only hazard is the holder being rebound. With two swipes, though, the second snackbar dismisses the first. The first delete then rebuilds the list, so the second row's saved position points one row further down in the new list. With legs 300, 200, 100, swiping row 0 and then row 1 removes 300 and then 100 instead of 200.

The fix is to resolve the identity at swipe time. I'll move todoCursor to the position, read the leg ID from column 0, and pass that string to deleteItem. deleteItem will then take a legID instead of a position. I'm keeping the deletion in the adapter, not calling dbHelper directly, so the refresh path stays where it was. todoCursor has to be the cursor the adapter is showing at swipe time, which is probably true but worth checking. The comments need updating too. A Robolectric test should insert three legs, swipe row 0 and then row 1 back to back, let the snackbars time out, and assert that only leg 100 remains.